The moderation bottom sheet builds its profile actions content by passing the captured `$onConfirm` callback to the `ProfileActionsContent` constructor without the function type that parameter expects. The sheet should compile and keep opening the profile actions with the same confirm behaviour.

Today `ModBottomSheetContent`, when the composer says to compose, wraps a fresh `ProfileActionsContent` in a `g1.n_2.c` content holder keyed -1882381942. It hands that to `ModerationDialogsKt.showModerationLayout`. Otherwise it calls `composer.R()`. The `$onConfirm` capture goes straight into the constructor. Probably its field type is wider than the `r6.e_2` two-argument function type the constructor wants, so the call does not fit. I add an explicit `(r6.e_2)` cast at the call site. I keep the capture's own type as it is, because changing the field would ripple into whatever creates this lambda, and that still needs a look.

The cast only helps if the object stored in `$onConfirm` really is an `r6.e_2` at runtime. Otherwise it fails with a ClassCastException the first time the sheet composes. So I should check every place that builds `ModBottomSheetContent` and confirm what it passes. Related code elsewhere implements `r6.e_2` lambdas, which fits this reading. A test should open the sheet, compose it, and press confirm. It should pin down that no cast error occurs and that the original callback is invoked.